The purchase model class carries a full set of public getters, and as far as I can tell nothing in the project reads them. They add surface area and noise. I want the unused accessors gone so the class shows only what is actually used. Language has the same problem with setters nobody calls.

PurchaseModel exposes a setter and a getter for each field: packageName, productId, purchaseTime, purchaseState, developerPayload, purchaseToken and autoRenewing. The setters appear to be how the model gets filled. The readers (getPackageName, getProductId, getPurchaseTime, getPurchaseState, getDeveloperPayload, getPurchaseToken, isAutoRenewing) seem to have no callers. So I am deleting those seven and keeping every setter and field as they are. Language gets the mirror treatment: setLanguageCode and setRightToLeft go, and its getters stay.

The main risk is hidden use that a call search does not catch. That includes reflection-based serialization or mapping that goes through bean getters, data binding, or keep rules that name these methods. Any of these still needs a look before the accessors go. A field-based serializer probably does not care. A getter-based one would quietly drop data.

I am not adding new tests. The real check is that the project still compiles with no unresolved references. If the model is serialized anywhere, an existing round-trip test should still produce the same output.